The server's success code, errno 2000, is written as a bare literal in many response handlers, including logout in the navigation drawer. We want every handler to check success against the one shared named value, so the meaning stays clear and the code cannot drift between screens.

The logout handler in FragmentNavigationDrawer reads errno and errstr from the response. When errno equals the literal 2000, it shows "您已注销" and calls saveLoginInfo(null). For any other value it leaves the login state alone. ActivityProfile already switches on ResultObj.NOT_LOGIN, so ResultObj probably already groups the server result codes. The sensible choice is to reference ResultObj.OK from there rather than add a local constant in each class. I'll confirm that OK is 2000 and is a compile-time constant, because the switch statements in ActivityProfile and ActivityAuthResult need that for their case labels.

The same edit applies to the other handlers that compare against 2000, adding the ResultObj import where it is missing. I'll leave ActivityFindPwd's separate 5000 check as it is. Behaviour should not change. A test should pin down that errno 2000 on logout clears the login info and any other errno keeps it.